The Robolectric UI tests repeat the same steps in many places: log in, open a section from the side menu, idle the main looper. Each also hardcodes the teacher's phone number or keeps its own copy of it. Collect this into shared test support so it isn't duplicated across test classes.

Right now the tab tests use a private openTab helper. It calls mainScreen(user), clicks R.id.left_island on MainActivity.sm, idles the main looper through shadowOf(Looper.getMainLooper()), and then clicks the tab. IslandTest's openBoard and its first test do the same three steps. PhotoWallTest has its own openWall. IslandTest and PhotoWallTest each declare a TEACHER constant, while the tab test passes the raw number "13800000002". This duplication spreads to every new section test, and the teacher login is easy to mistype.

I'm adding a section(user, entry) helper to AppTestBase, which already holds mainScreen and PARENT. It takes the side-menu entry id so every section can use it, not just left_island. TEACHER moves there too. openTab then shrinks to section(user, R.id.left_island) plus the tab click, which also lets me drop the Looper import here. The behaviour must stay the same: idling after the menu click has to remain inside the helper, or tab clicks may happen before the section is ready. The existing tests are the check: they should pass unchanged.